The recording plugin test drives a full start, pause, resume and stop session through the method channel. It checks the file's contents, but it never checks that each call got a success reply. A call that stays unanswered would leave a Dart caller waiting forever and go unnoticed. The test should require that every call was answered successfully, in order.

Today the test's call helper passes a MethodChannel.Result whose success method does nothing, so the test learns nothing about replies. The session test only checks that the file stops growing after stop and that the first two bytes are 0x34, 0x12. If a handler forgot to call result.success, or replied twice, nothing would fail. I will record the method name in a list each time success fires. At the end of the session I will assert that the list equals start, pause, resume, stop. That catches a missing reply, a duplicate reply and a wrong order.

The list is a plain ArrayList. That is probably fine if replies arrive on the main looper that Robolectric drains, but it still needs a check in case the plugin replies from its recording thread. I put the assertion after the settle wait so that any late reply has arrived first. The error branch stays as it is. Related work makes sure a result that arrives after the process was recreated does not fire a stale reply.